HeaderInterceptor calls OkHttp through single-letter methods such as chain.d(), h(), a() and b(). The intent is unclear, and it likely breaks against the real OkHttp API. It should use the library's public, readable calls so it compiles and reads clearly. Behaviour stays the same.

Today intercept takes the current request from the chain and makes a builder from it. It adds every entry of the headers map and proceeds with the built request. Every step goes through opaque single-letter methods on Chain, Request and Request.Builder: d(), h(), a(key, value) and b(). These names are unclear and probably don't match the public OkHttp API. The fix is to use chain.request(), newBuilder(), addHeader and build(). That is the same renaming RetryInterceptor gets, where d() becomes request() and T() becomes isSuccessful(). I keep addHeader and don't switch to header(). addHeader appends alongside any existing value with the same name, while header() would replace it, and I don't want to change behaviour here.

An empty map still adds nothing, as the comment says. The same cleanup probably applies to other interceptors and any code that calls these single-letter names, and those callers still need a look. A test should send a request through a chain with a couple of configured headers and assert they reach the proceeded request. It should also check that an empty map leaves the request's headers untouched.